When a service start is reported for a machine that produced no startup reports, the resulting ServiceStartupResult does not survive Java serialization intact. After it is written and read back, the machine and its empty report list are lost or broken, so asking for that machine's reports or rendering the result as JSON fails. Results are passed between cluster members, so an empty-report result must read back whole and stay usable.

The existing test in ServiceManagerTest only checks a result built from real startup calls. It expects STARTED and two reports, so every machine there has at least one report. The case I care about is a ServiceStartupResult built from a name and an empty ServiceStartupReport array. I suspect the serialized form is keyed off the reports themselves, for example by taking the machine or state from the first report or by skipping empty entries. If so, a machine with zero reports is dropped or left null on read, and getMachineNames, getReports or toJSON then fail. I still need to check the writeObject/readObject or field layout of ServiceStartupResult to confirm this. I would rather write the machine entry out explicitly even when its report list is empty than special-case the empty array at the places that read it. Only the first approach keeps the object whole for every consumer.

The test should pin the round trip itself. I build an FQServiceName through service.toFQServiceName(""), set a description, wrap it with no reports, then write it to a byte stream and read it back. After reading, the first machine name must still resolve, its report list must be present and have length 0, and toJSON must not return null. The name's JSON keys are empty strings in this setup, so after reading back it probably carries only its description. I only rely on the name being restorable, not on every field matching. The other files changing alongside this probably hold the fix in ServiceStartupResult and possibly in the name's serialization.